In the evaluate screen, the helper that moves the tab underline and recolours the tab labels names its parameter `id`, although it actually receives a tab position (0 or otherwise). That name suggests a view ID and misleads readers. It should say what it holds, with behaviour unchanged.

`setTopLine` takes an int called `id` and uses it in two places. It multiplies it into the left margin of `mDownLine`: spacing shifted left by 3, times the value, plus spacing. It also compares it with 0 to decide whether `mTVAll` gets the `home_view_bg` colour and `mTVOther` gets `bg_666666`, or the other way round. The value is plainly a zero-based tab position, not an Android view ID. In an `OnClickListener` activity, a caller could easily pass `v.getId()` by mistake, and the margin would then be huge. I'm renaming it to `index` and updating the Javadoc `@param` to match.

This is only a rename. The arithmetic and the `== 0` branch keep exactly the same form, so I don't need to touch the layout logic. I still want to look over the callers, probably in the click handler and the pager's page-change callback, to confirm they pass a position and never a view ID. No behavioural test is needed beyond checking that the underline still sits under the selected tab.